Editing an entry in the add-credentials list does not work. After I tap edit on a row, change its type or file in the editor and confirm, one of two things happens. If I keep the same type, I get "已经添加过该类型文件" and nothing changes. If I change the type, the edited version is added as an extra row and the old row stays. Editing should replace the row I chose, in its place, so the files submitted for the term are the ones I picked. Duplicate-type checks should still apply against the other rows.

Right now the fragment's event handler treats every incoming SubmitTestBean the same way. It loops over submitTestBeans and flags a duplicate if any entry shares the expandType. If none does, it appends. The edit click opens NewTestActivity.NewTestEditInstance with the position and the entry, and the existing comment says the editor "knows which row it is changing". That knowledge never comes back, though: the result arrives as a plain bean. The row being edited counts as a duplicate of itself, and a changed type lands as a new row.

One option is to carry the position back inside the posted event. That means changing the bean and the editor, which is probably more than this needs. The fragment already knows which row the user tapped. So I will remember that position in the fragment when edit is clicked, and clear it when the add button is clicked. The duplicate check will skip that index. A non-duplicate result will replace the entry at that index instead of appending. The position is then reset after every event, including a rejected one, so a stray later event cannot overwrite a row. The check compares by indexOf. That is probably fine for these beans, but it is worth a look if equals is ever overridden.

The test should add an entry, edit row 0 to a different type and file, and confirm. It should then check that the list still holds only the edited entry plus the footer. Posting a conflicting bean must still produce the toast. After submitting, the history's file link should serve the new file ("other.xls"), not the original "score.xls".